RenwuTopDetailsActivity loads its layout by a hard-coded integer resource id in both onCreate and getLayoutId. These literals break silently whenever resource ids are regenerated. The activity should refer to its layout symbolically through the app's own R class, as the other screens are being moved to do.

Right now onCreate calls setContentView with the number 2131558440, and getLayoutId returns that same number. Nothing ties that integer to a layout name. If the resource table is rebuilt and ids shift, the activity could inflate the wrong layout or crash, and nothing would flag it at compile time. The fix is to import com.mirilia.tutu.R and use R.layout.activity_renwu_top_details in both places. Then the two references stay in sync by name. I still need to confirm that this layout actually exists under that name.

I keep the double setting as it is. The comment says the layout from getLayoutId is also set directly here, and I won't change how BaseActivity uses getLayoutId in this pass. The same kind of cleanup is going into AboutActivity and SplashActivity. That includes swapping in the app's R for R imports from other SDKs, such as the removed com.qq.e.R. A build plus a launch of this screen should confirm the layout inflates.